The data binding classes in the filter module take their default binding component from an unclearly named helper, `g_2.a()`, instead of the standard data binding API. Other modules do the same. The static `inflate` and `bind` factory methods should take the default component from the standard, documented source, so the bindings are readable and stay consistent with the rest of the data binding library.

Right now `IFilterSelectBinding` imports `androidx.databinding.g_2`. Its three-argument `inflate`, one-argument `inflate` and one-argument `bind` each pass `g_2.a()` as the component to the overload that takes a component. What `g_2` is, and whether it is the same as the library default, is unclear from its name. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites over to it. The deprecated overloads that take an explicit component keep their behaviour, and so does every delegation path.

The same pattern appears across many binding classes: `ISortFilterBinding`, `IBedsFilterBinding`, `IBathsFilterBinding`, `IAmenityItemBinding` and `IFilterAmenitiesBinding` among them. `LiFeedCityBinding` uses a field, `g_2.b`, from `h.n`. All of them should switch together, so no caller depends on the odd helper. Once nothing references `g_2`, it may be removable, but that still needs a look. The comment above the three-argument `inflate` still names `g_2.a()` and should be updated. A test should check that each factory method still inflates or binds the expected layout and passes along the default component. It should also cover a null root with `attachToRoot` false.